The first-run launcher test in OldHomeTest is unreliable now that MainContainerActivity does its first-run registration check off the main thread. Idling the main looper no longer means that work is done. The test should wait for it, then check the terms-then-home flow and the stored `loginNum`.

MainContainerActivity used to run its first-run block through `new Handler().postDelayed(..., 0)`. That block checks `loginNum` and `agree` and does the registration query and resource parsing. It ran on the main looper, so `shadowOf(Looper.getMainLooper()).idle()` was enough before calling `next(launcher, Mianzesm.class)`. That block now runs on a plain `Thread` because it touches the network. The data-version query also moves to a background thread, and GPS upload moves to a `HandlerThread`. So after one idle, the started intent and `loginNum` may not be set yet, and the test would be racy.

I'll replace the idle with a polling wait. It ends only when the launcher has a next started activity and `userInfo().getInt("loginNum", 0)` is 1. Waiting on the intent alone could let the terms step run before registration writes `loginNum`. The later `assertEquals(1, ...)` then only repeats the wait condition, so I'll drop it. The second launch must still go straight to HomeActivity. The test should also rely on nothing from the data-version thread or the GPS handler, since their timing is now independent.